The mapping from a scan's Certainty to the tracked result screen still names the old certainty values and old screens, while the scan-result tracker keeps its own copy of the mapping. High should track the green screen, Medium the yellow and Low the red, everywhere, so screen analytics agree.

Today the Certainty.toDomainType() extension maps SureRecognition to MY_ACCOUNT_DATA, RecognitionPossible to the green result and NoRecognition to the no-recognition screen. ScanResultTracker, however, switches on Certainty.High, Medium and Low. Those are probably the enum's current constants, so the shared mapping is stale and most likely no longer compiles. Because the tracker works around this with its own inline when, the tracker and the function can drift apart.

I'll rewrite the extension to map High to WATCH_SCAN_RESULT_GREEN, Medium to YELLOW and Low to RED, and I'll keep the when without an else branch so a new constant still fails compilation. The doc comment will explain what the result means. I won't keep the tracker's inline copy. Instead trackLorsaNexResultScreen will call certainty.toDomainType(), and WsStateCollector will use the extension in place of ApiResponseMapper.toDomainType. Any other callers of the old mapper still need a look. A test should pin down each of the three constants to its screen, and Low in particular should go to RED, not the no-recognition screen.